The monthly corporate contribution generation only ever reports amounts under account 300. In the organisation summary, each account row's total is written and then immediately zeroed by the next reset, so every listed account except 300 ends up showing 0. Only org_sum and org_tax come out right. In the per-person detail rows, the cash goes into acc_300 whatever the row's real account code is. The generated records should show each account's own amount in its own column, in both the summary and the detail rows. Otherwise reports and anything reconciling per-account figures see wrong numbers.

In the summary loop over sumList, each iteration first puts the row's cash under "sum_acc_" + code. It then adds the cash to org_sum and puts zero into a fixed set of keys: sum_acc_100, 101, 102, 200, 201, 202, 301, 302 and sum_tax_200, 201, 202, 300, 301, 302. That set leaves out sum_acc_300. So a row for account 201 writes its total, and the reset in that same iteration wipes it out. The comment above the loop describes exactly this: only sum_acc_300 among the person codes keeps its sum, while org_sum and org_tax accumulate over all rows. The totals are right, and the breakdown is wrong for every listed account except 300.

The detail loop has the same assumption baked in more directly. It zeros every acc_ and tax_ key and then assigns the row's cash to acc_300 unconditionally, ignoring the row's acc_code. Both spots read like code written when only account 300 existed, and the reset was never adjusted once other accounts came in.

For the summary, I'll keep the zeroing but run it only on the first row, then write sum_acc_ + code after it on every row. The listed keys then default to zero, and any account that actually appears keeps its value. I could move the block ahead of the loop instead. The loop already uses the i==0 idiom for org_sum and org_tax, though, and keeping the resets beside them changes less. For the detail rows, I'll set acc_300 to zero like the others and then put cash under "acc_" + the row's acc_code. A per-code switch would only hard-code the list again, while the dynamic key matches how the summary already builds sum_acc_ + code.

There are edge cases to check. If sumList is empty, the loop never runs and none of these keys get set, the same as now. sum_acc_300 isn't in the reset set, so when there is no 300 row it stays absent rather than zero. I need to check whether the consumers of basinfoMap tolerate that. The summary query groups by both acc.code and acc.name, so two names under one code would give two rows, and the second would overwrite the first's sum_acc_ value. That is worth checking against the data. In the detail loop, a row whose acc_code is missing would produce a key "acc_null". An unlisted code would add a key the template may not expect. I should confirm that the person query selects acc_code at all, and how the downstream mapping treats extra keys.

The same pattern appears in the sibling generators: the Ccb corporate one and the Abc and Ccb list generators. They all carry the identical reset-every-row block and the hard-wired acc_300. They need the same fix and matching comment updates, or the banks will disagree on the output. Other generators following this template probably need a look as well.

A test should feed the summary loop rows for several codes, say 100, 201 and 300. It should then assert that each sum_acc_ key holds its own cash, that the untouched listed keys are zero, and that org_sum and org_tax still equal the totals. For the detail path, a row with acc_code 201 should come out with acc_201 equal to its cash and acc_300 zero. A row with acc_code 300 should still land in acc_300.